The connection-state enum has several names across the codebase: LadbState in the pairing task, ConnectionStatus elsewhere, and helpers extend ConnectionManager instead of LadbManager. The code should use one connection-state type and one manager type throughout. That way callers compile against a single API and states compare consistently.

In the pairing branch of SuspendTask2 (case 5), the code sets up an error state, pairs through AdbPairingClient, and marks "is_paired" in the manager's preferences. It writes PAIRED on success and UNCONFIGURED on an invalid host or port, and all of these values come from LadbState. The other callers compare against ConnectionStatus through connectionStatus or getConnectionState(), and the saved-config helpers extend ConnectionManager. The cause of the problem is three names for one idea, so states written in one place may not match the type read in another. I am settling on ConnectionState for the enum, connectionState() as the accessor, and LadbManager as the receiver, since LadbManager is already the type this task casts arg1 to.

Here I only swap the enum references. The control flow and the true/false results stay the same. The ManualConnectCoroutine, LadbSetupCoroutine and extension-function files change alongside this one. Any remaining uses of LadbState or ConnectionStatus probably still need a search. A test should check that a successful pair leaves the state at ConnectionState.PAIRED, and that an invalid host or port leaves it at UNCONFIGURED and returns false.